The local arrays of view IDs passed to addClickListener in the detail and author screens have vague names such as toClickIds and intArray. They say nothing about which views they hold. Give them names that say what they contain, so the setup code is easier to read and maintain, without changing any behaviour.

In PoetryDetailActivity, the setup code builds two int arrays of view IDs and hands each to addClickListener. toClickIds holds the back, like, share and more icons and goes to PoetryDetailClickListener. intArray holds the four tab containers (ll_text, ll_notes, ll_translation, ll_appreciation) and goes to PoetryTabClickListener. The name intArray only states the type. toClickIds is awkward, and set beside intArray it does not show which group is which. AuthorAllPoetryActivity uses the same pattern with another intArray.

I am renaming them to clickIds for the action icons and tabIds for the tab containers, and using clickIds in the author screen too. That gives the same pattern a consistent name across screens. I am not changing the IDs, their order, or which listener each array is wired to.

The arrays are method locals, so nothing outside needs updating. I should probably check the other screens that call addClickListener for the same naming. No new test is needed. Tapping each icon and tab should still behave as it does today.